The app component still runs on an in-house provider layer: untyped providers whose results need casts, a hand-built caching wrapper for the root binding, and its own context holder. Because of this, Hilt's runtime cannot use it. The application cannot be members-injected, so its WorkManager worker factory is never configured. Activities cannot get a retained component, and fragments cannot query the context-fix setting. The component should plug straight into Hilt's managers and WorkManager and hand out typed providers, while every binding keeps its current identity, scoping and initialisation order.

Right now every binding field in AppComponentImpl is a raw ObjectProvider, and each one except the root is filled by DaoHelper.scopedProvider(this, id). Callers have to cast what they get back. createPreferenceStore is one example: it casts the result of tinyDbProvider.get() to TinyDB and reads the Context straight from contextHolder.context. The root binding, id 0, gets special handling. A SwitchingProvider is wrapped by hand in a CachingProvider that starts as UNINITIALIZED, but only when it is not already a CachingProvider or a ScopedProvider. None of these types are what Hilt's ApplicationComponentManager, HiltWorkerFactory or ActivityRetainedComponentManager work with. So the graph stays outside Hilt's reach.

I'm moving the whole component onto dagger's own types. Each field becomes a Provider of its concrete type, such as Provider<AppDb>, Provider<UserRepositoryImpl> and Provider<PreferencesManager>, so the casts go away. The scoped bindings go through SwitchingProvider.wrapProvider, which will wrap the switching provider in DoubleCheck. The root binding goes through SingleCheck.provider. That keeps the behaviour it has today, where it is built once and then reused, and it replaces the instanceof checks and the UNINITIALIZED bookkeeping with dagger's standard single-instance wrapper. I could route the root through wrapProvider as well, but I'd rather not change how it is wrapped beyond what the old code did. The ids passed in stay exactly as they are: 1 through 22 for the scoped bindings and 0 for the root. The comment in initialize warns that they must match the cases in SwitchingProvider.get(). I also keep the point where tinyDbProvider is assigned ahead of the preference and network providers, because createPreferenceStore and the preference repository both read it.

The context holder becomes Hilt's ApplicationContextModule, and the context is read through ApplicationContextModule_ProvideContextFactory.provideContext. The checkNotNull stays after that call. The constructor's second parameter changes type to match. The new application base, DiApplication, builds the component with an ApplicationContextModule wrapped around itself, and SwitchingProvider's database case reads the context the same way.

The component also has to answer three entry points that Hilt calls. The first is injectBaseApp. It sets BaseApp's configuration to a HiltWorkerFactory whose map holds a single entry, under "com.draberex.cvmaker.core.worker.ForegroundWorker". That entry points at rootProvider, the root binding, and needs a raw cast because the map expects a differently parameterised provider. DiApplication calls injectBaseApp once, before BaseApp's own onCreate body runs, and guards it with an injected flag. The second is retainedComponentBuilder. It returns a builder that ignores the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl from self. Nothing in the graph depends on the saved-state holder at that level, so it is probably fine to drop it, but I should check that. The third is getDisableFragmentGetContextFix, which returns an empty ImmutableSet because nothing binds into that set.

Other pieces have to change along with this one. SwitchingProvider must implement dagger's Provider and return the real Room, Retrofit and Gson objects. The ViewModel and retained components need to exist in dagger's form. The AppComponent interface has to declare the three new methods. Any remaining use of TinyDB, ObjectProvider or DaoHelper.scopedProvider elsewhere needs a look.

A test should check several things. Each provider field returns the type its id is meant to build, and scoped providers hand back the same instance on repeated get() calls. The root provider builds once and caches the result. After injectBaseApp, BaseApp's configuration is a HiltWorkerFactory that knows the ForegroundWorker key. Two calls to retainedComponentBuilder().build() yield separate components. The fragment-fix set is empty. createPreferenceStore gets a non-null context from the module.